The Q&A test classes each keep private copies of the same helpers: logging a member in through a saved log-in and opening the Q&A tab, starting the activity an intent names, making or fetching a member with the "qa"+phone password, and sending another member's form post to the test server. These copies have drifted apart in small ways, and any change to start-up or to the server calls has to be made in several places. The home-screen question test should use the one shared set of helpers, with its tests behaving exactly as they do today.

QuestionHomeTest currently carries its own start-up routine. After making sure the member exists on the ApiServer, it writes username, password ("qa" plus the phone) and patchVersion 1 into the "CAR" shared preferences. It then sets up SplashActivity, builds MainActivity from the intent the splash started, lets the app run, clicks tte_rl_group to reach the Q&A tab and runs again. Beside that it has a private generic start(Intent) that loads the class named by the intent's component and sets it up through Robolectric. It also has a private post(Member, path, key/value pairs) that builds a form starting with token=, URL-encodes each value in UTF-8 and writes it to the server's baseUrl plus the path with a raw HttpURLConnection. Finally, giveCar fetches or creates the member and sets his password inline.

QuestionGuidesTest and QuestionPagesTest hold near-identical copies of the same code, and so do other Q&A test classes that are changing alongside this one. The shared QuestionTab class in the qa package now holds member, openQuestionTab, startOnQuestionTab, start, open, shows, post and a few more. This class should drop its copies and import those helpers statically, so start-up and server calls are defined in one place.

The log-in helper here needs care. It only creates the member and sets the password when server.member(phone) returns null. It does not reset the password of a member who already exists. QuestionTab.openQuestionTab calls member(phone), and that always overwrites the password. I do not want to change what this test does for a member whose password a test has set to something else. So I keep this class's existence check as it is and only replace the start-up tail with startOnQuestionTab(phone). That method does the preference write, the splash-to-main hand-off and the tab click without touching the member. This split is probably why startOnQuestionTab exists apart from openQuestionTab.

giveCar is a different case. Its inline fetch-or-create followed by an unconditional password reset is exactly what QuestionTab.member does, so calling member(phone) there gives the same result. The rest of giveCar stays local: it still takes the server for the store's new id and the insert into the "cars" table. The call sites of start and post keep their names and signatures through the static imports, so the test bodies do not change. I still need to check that QuestionTab.post matches the removed version: token first, UTF-8 encoding and the same return of the response body. The start in QuestionTab is the same code as the copy I am dropping.

After removing the copies, the imports have to be cleaned up. Context, SplashActivity, Robolectric and RuntimeEnvironment are no longer used here. The ones still needed by the remaining tests stay: Activity, Intent, EditText, shadowOf, ShadowToast, MainActivity and the activity classes. Static imports of member, post, start and startOnQuestionTab from QuestionTab come in. Because QuestionTab and its helpers are package-private, these test classes must stay in com.landeza.car.qa.

No new test is needed. The existing QuestionHomeTest cases are the check. They should still log in, reach the Q&A tab, and let another member's posts through post show up. The question submission test should still see the member's default car id as the question's carId, which relies on giveCar behaving as before. Running QuestionGuidesTest and QuestionPagesTest together with this class would confirm that all three now share the same helpers.